In TaggedWrapper, logWithParams names the text it logs `str`, and both its comment and the eventToJson Javadoc use `str` in prose. The name only says "a string", and readers have to trace the logger calls to learn it is the log message. Rename it and align the comments so the code says what the value is. Behaviour stays exactly as it is.

logWithParams picks a LevelLogger from the log level. It then sends the text and the tags to logOneArg, logTwoArgs or logThreeArgs when there are exactly 1, 2 or 3 tags. For any other count it calls logMessage with the text alone. The text parameter is called `str`. The comment above the dispatch also talks about "str", and the eventToJson Javadoc describes the output as {"name": str, ...}, even though that method's parameter is called `name`. A reader is left thinking there is some value called str when it is really the message or the event name. I'll rename the parameter to `message` and update every place it is passed: logMessage, logThreeArgs (first argument), logTwoArgs (last argument) and logOneArg (second argument). I must keep each argument in the slot it already has, because the logger methods take the message in different positions. I'll also fix both comments so they say "message" and "name".

This is a pure rename. Java callers pass arguments by position, so changing the parameter name can't break any call site, and the method signature's types stay the same. The one mistake that would matter is moving an argument while editing, so I'll check each call's order against what it was. No new test is strictly needed. If the project already has coverage, a test that checks 0, 1, 2, 3 and 4 tags each go to the expected logger method, with the message in the right position, would show nothing moved.